Adapter code across the app uses vague or misleading names, and it hurts readability. In the image pager, a variable named `path` actually holds a File, and the string path is called `imageLoc`. Elsewhere, RecyclerView callbacks take a bare `i` parameter. Rename these so each name says what it holds, with no change in behaviour.

In the pager's item instantiation, I take the string from `paths.get(position)` and call it `imageLoc`. I then wrap it in a `File` named `path`, hand that to Glide to load as a bitmap, and use `path.getName()` for the filename label. Calling a File `path` while the actual path string goes by another name invites confusion next to the `paths` list. So I rename the string to `imagePath` and the File to `imageFile`, and update the Glide load and the `setText` call to match. The logic stays exactly the same. That includes the `me.zhanghai.android.materialprogressbar.R.id.image` lookup, which the comment says item_preview depends on.

The same cleanup applies to the other adapters. The `i` parameters of `onCreateViewHolder` become `viewType`, and the `i` in `onBindViewHolder` becomes `position`, with every use inside the body updated. Because these are pure renames, no test should change. A compile and a quick look at the preview and rearrange screens should be enough.